The category activities, AnimalsActivity among them, still cast every findViewById result to AdView or ListView, for example. These casts are redundant and cause lint warnings. Remove them across all activities in the same way, so the code reads cleanly with no change in behaviour.

In onCreate, AnimalsActivity looks up the banner with findViewById(R.id.adView) and casts the result to AdView before calling loadAd. It then looks up R.id.list and casts it to ListView before setting the WordAdapter. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That probably makes both casts redundant, and they are why lint flags them. Dropping the casts changes nothing at runtime: the same view is returned, and it is still used after setContentView(R.layout.word_list).

I keep the assignments and the surrounding ad and list setup exactly as they are. I also apply the same edit to the sibling activities so the codebase stays consistent. No suppressing annotation or helper is needed. If the compile SDK were older than 26, this would fail to compile, so that setting needs a look. There is no new behaviour to test; a successful build is the check.